In ChristmasGiftAnimation, the local animator set for the gift box is misspelled as `boxAnmatorSet`. This makes the code harder to read and search, and it doesn't match the `cartoonAnimatorSet` next to it. The variable should be spelled correctly, with no change to how the animation behaves.

At present the method builds the box animation with getBoxAnimator(box) and stores it in a final local named boxAnmatorSet. It then adds a listener that hides the box and fires the explodePs bursts from its position on end, and starts it. The cartoon set right below is already called cartoonAnimatorSet, so the box variable is the odd one out. A grep for "AnimatorSet" names misses it, and the typo reads like a careless slip.

I'll rename it to boxAnimatorSet at its declaration, in the addListener call and in the start call, and leave the listener body alone. It's a local inside one method, so nothing outside the method depends on the name. The only risk is a stray reference to the old name, and the compiler will flag that. No new test is needed. Existing behaviour, with the box going invisible and the bursts firing when its animation ends, should stay as it is. The same cleanup of misspelled names is happening in other animation and view classes alongside this one.